The endurance cap in RateConstants has a misleading name: MAX_COUNT reads like a generic count, but it is the cap in hours, which callers multiply by 60. The name should say "hours" so readers of the calculator and its tests understand the unit without guessing.

Today EnduranceCalculator.calculate divides batteryLevel by a combined rate, casts the result to minutes, and caps it with Math.min against RateConstants.MAX_COUNT * 60. The javadoc says "at most MAX_COUNT hours", so the unit only appears in prose and in the multiplication by 60. The name MAX_COUNT suggests a count of items, not a time bound. I am renaming the constant to MAX_HOURS rather than converting it to a minutes constant. That keeps the arithmetic and the value the same, so the result does not change. I keep the multiplication by 60 at the call site.

The rename has to reach RateConstants itself and every other reference. I still need to search the project for MAX_COUNT, because leftover uses would no longer compile. The comment in PowerMonitorsTest should change to the new name too. That test already pins the behaviour: a full battery at level 100 with all flags off is expected to return 20 * 60, the capped value. It should pass unchanged and confirm the cap value is untouched.